After the last pending upload in an album finishes, the picture list can end up wrong. The page-1 reload starts before the new picture is appended, so the two can clash. The album screen should show exactly the uploaded picture once the last upload completes.

In UploadObserver's finished branch, the code marks the task FINISHED, removes it from pendingTasks and calls refreshPictures. If pendingTasks is then empty, it calls viewModel.reload(). Only after that does it call moveOffset(1) and append the new AlbumImageMetaData to picturesState in a compareAndSet loop. So when the last task finishes, the reload is already running while the append happens. Depending on how reload writes picturesState, the appended item is probably either lost when the reload result replaces it, or laid on a list the reload is resetting. The list then does not settle at the expected single picture.

I keep the append first, as its comment intends ("shows before any reload returns"). I move the pendingTasks.isEmpty() check and the reload call to after the compareAndSet loop succeeds. I do not drop the reload, because page 1 still needs refreshing once all uploads are done. A test should add one image and then wait for pictures.value to hold exactly one entry, with no debug output needed.